Room and game messages carry a `balance` for coins or diamonds, but handlers apply it through different account-update paths. Some use the old add calls and others use update-balance calls, so the shown wallet can drift or disagree depending on which message arrived. Every handler that gets a balance from the server (replies, dice, lucky number, gifts, games, broadcasts) should update coins and diamonds through one consistent path, so the displayed wallet matches the server.

In this handler, `handleReplyMessage` with `replymsgtype == 1`, `handleDiceMessage`, `handleLuckyNumber` and the two type-switched blocks credit the message's `balance` through `AccountManager.addDiamond` or `AccountManager.addCoin`. The type-switched blocks map 1L to coins and 2L to diamonds, and leave any other type alone. Elsewhere, `SendMsgRelatedCase` sends similar payloads through `updateDiamondBalance` and `updateCoinBalance`. The wallet logic is therefore split across two families of calls, and that split is probably why the numbers disagree.

I'll move every caller to a single pair of entry points, `addDiamondV2` and `addCoinV2`. I could keep the old names and change what they do, but the old and update-style calls may still have other callers. Separate names let me move handlers over one by one and leave those other callers untouched. The argument order stays (user id, balance), so each call site is a rename. The surrounding logic keeps its current behaviour. The reply credit still runs before the dispatch decision. Crediting in the type-switched blocks still happens after the chat entry is dispatched, and the `postOrderly` on room "91" still comes first in the last one. Unknown types still change nothing. Callers in other files keep their guards, such as `coerceAtLeast(0)` clamping and the selfIdx/selfUid checks.

The same swap has to cover MineLorHandler, RoomMessageHandler, RoomMessageHandler3, RoomMessageDispatcher and SendMsgRelatedCase. I still need to check for any remaining callers of the old functions. A test should confirm that each message type credits the right currency for the right user id with the message's balance, and that types other than 1 and 2 leave both balances unchanged.